On the profile screen, pressing back in the quote field can fire the back action more than once. Avatar rows also misbehave. A row whose avatar was hidden for a missing URL stays hidden after it gets a URL that is already loaded. A row can also end up showing an avatar from an older request when a slower download finishes after the row has been pointed elsewhere. An interrupted download can leave a truncated image in the file cache that is then served as if complete. Each row should show the image for the URL it last asked for, and back should run once.

Right now `ImageLoader.DisplayImage` tags the view with the request id and relies on that id alone to drop stale results. Rows pass the same id of 0, so the tag cannot tell two requests for the same view apart. If a load for "2.png" is queued and the row is then re-pointed at "1.png", which is served from `memoryCache`, the queued load still finishes and overwrites the correct bitmap. Separately, when `loader` is 0 and the URL is empty, the view is hidden. The memory-cache hit path calls `setImageBitmap` but never makes the view visible again, so a recycled row stays invisible.

My plan is to remember the URL last requested for each view in a map keyed by `ImageView`. I will make it a synchronized `WeakHashMap` so that views which are gone do not pin memory. I will set it next to the tag, before the empty-URL branch. Then the finishing load can compare its URL against the map as well as the tag. I prefer this to giving each call a fresh id, because callers choose the id and changing that would touch every caller. On a cache hit with `loader==0`, I will set the view back to `VISIBLE`.

The download path writes straight into the cache file, and `Utils.CopyStream` swallows exceptions. A broken stream therefore leaves a part-written file that later reads treat as valid. I will have `CopyStream` return false on an exception and write to a temp file in the same directory. That file is renamed into place only after a complete copy, and deleted in `finally` otherwise. `CopyStream` callers elsewhere should still get a look, although ignoring a boolean return still compiles. I will also give the connection connect and read timeouts of 23000 ms, so a stalled download does not hold an executor thread indefinitely.

The test should pin down three behaviours. First, a view hidden for an empty URL becomes visible when given a memory-cached URL. Second, after `loadAvatar` fetches "2.png" and the view asks for "2.png" and then "1.png", the bitmap shown afterwards is the same instance as the one first loaded for "1.png". That needs a pause long enough for the queued load to finish. Third, on the back key, a down event and an up event on `EditTextCallBack` should call the listener exactly once. Its key handling still needs a look; it probably reacts to both actions today.